In BaseActivity, the room notice code has two misleading names. The silent-mode parameter of loadRoomNotices is misspelled "slientMode". The local variable holding occupyBean.getStartTime() is called "occupyType", which suggests a category rather than a timestamp. Anyone reading the notice removal and countdown logic is misled about what is being checked. The names should match their meaning, and behaviour must not change.

loadRoomNotices takes a boolean that, per its comment, still shows notices but returns before showRoomListDialog opens. It is spelled "slientMode". Later in the file, the code that builds each notice stores occupyBean.getStartTime() in a Long named occupyType. It then branches twice on whether that value is non-zero. The first check decides whether the notice is removed at the occupy end time or after getMinutes() minutes. The second decides whether a CountDownTimer shows the remaining time. The comment above the first check already says "a non-zero start time", so the name contradicts both the comment and the getter. That is the real confusion.

I'll rename the parameter to silentMode and the local to startTime. Every use within the method changes with it: the early return, and both non-zero comparisons. Java parameter names are not part of the method signature, so callers of loadRoomNotices need no change. The Long-to-zero comparisons and the millisValue calculation stay exactly as they are. I'm not touching the unboxing behaviour, because this is purely a naming fix. No test should change its outcome. If any exists, it should still confirm that silent mode suppresses the room list dialog and that the start-time branch picks the same removal timing as before.